When a dropped item entity gets a stack for the first time, it starts at the default amount and ignores how many items the ItemStack already holds. Merges that pull in an unstacked item then lose or miscount items. New stacks for dropped items should start at the item's real count.

In WorldManager, when getStack finds no stack for an entity, the method builds one through EntityStack.create with StackAmount.defaultAmount(). That works for mobs. For an Item entity it is wrong, because the real quantity is in its ItemStack, and a dropped pile of many items would be tracked as the default amount. This matters more now that EntityMergeTask will call getOrCreateStack on the other entity, where it used to call getStack and fall back to 1 when that returned null. An unstacked item reached that way has to start with its true count. Otherwise the merge math on otherAmount is off.

I keep the fix at creation time. I check instanceof Item and pass new StackAmount(item.getItemStack().getAmount()). Other entity types keep the default. I should look at whether StackAmount takes the raw count as its value. A test should merge two unstacked item drops of known sizes and check that the resulting stack amount equals their sum.